The TV channels service still depends on the project's own Observable2 and Subscription wrappers for its authenticate-and-refresh flow, while other TV screens and services are moving to the standard RxJava types. The service should use RxJava's Observable and Subscription directly, with the authentication, mapping and 15-minute refresh behaving exactly as before.

In the refresh branch of the handler, the service builds the pass URL, gets the authenticate stream from the canal service as an Observable2, and maps it through AuthenticateMapper. It then calls the static Observable2.subscribe(subscriber, observable) to subscribe AuthenticateSubscriber and stores the result in channelsSubscription. After that it schedules msgRefreshPrograms again in 15 minutes. The wrapper's static helper puts the subscriber first and the stream second, which is the reverse of the usual RxJava order. I want to switch both imports to rx.Observable and rx.Subscription and subscribe on the instance with observable.subscribe(new AuthenticateSubscriber(...)). TvCgaActivity, TvCreateAccountActivity and TvIabSubscriptionService get the same treatment, so the services stay consistent.

This only works if getAuthenticate returns an rx.Observable and AuthenticateSubscriber is an rx Subscriber. Probably both are moving in other files, but I need to check. channelsSubscription must also be typed as rx.Subscription, and RxUtils.unsubscribeQuietly must accept it. I keep the raw Observable type as it is now. A test should show that one authentication is subscribed per message, that the delayed refresh is still scheduled, and that the subscription can still be released.